The family planning referral form always records a quantity of "1", whatever the user enters or selects for quantity. Saved referrals should carry the actual quantity, with "1" used only when none is set. Also, a field still being edited when Save is tapped may not be committed before validation runs.

Right now the data-building step in insertData hardcodes clientModel.setQuantity("1"), so any quantity captured on the form is thrown away. The fragment already holds a Quantity field, probably filled from the method or quantity input. I'll pass that through, and fall back to "1" when it is null so referrals that never touch quantity keep today's value. I still need to check whether Quantity can be an empty string rather than null. If it can, an empty quantity would now be saved, and the null-only check wouldn't catch it.

Separately, the Save click goes straight into Validate(). Validation or the Quantity value may depend on focus-change listeners that only fire when an input loses focus. Calling binding.getRoot().clearFocus() first makes a still-focused field finish before checking. Tests should cover three things: a set Quantity is saved as-is, a null Quantity saves "1", and editing then tapping Save without leaving the field saves the edited value.